Each Robolectric test seeds the player's saved state by hand-chaining SharedPreferences edits on "AGInformationManager". That means repeating the file name and mode, picking putLong or putInt per key, and encoding doubles as raw long bits. Tests should be able to seed saved state in one short, readable call.

Right now AnalyticsTest fetches the application through RuntimeEnvironment and opens the "AGInformationManager" preferences with mode 0. It writes InitiatedGames_stat as a long, AttributeLevelFasterLaunch as an int and StarsByVideo as a long of 0, then commits. The same block is copied across VipTest, VideoPrizeTest, TopBarCurrenciesTest, PlayGamesTest, InformationMenuTest and FridayOfferTest. VipTest, VideoPrizeTest and FridayOfferTest also encode timestamps with Double.doubleToRawLongBits, which is easy to get wrong. I'm adding a store helper on PlayerSteps that takes alternating key and value pairs and chooses the put by the value's Java type.

Because the helper dispatches on the boxed type, callers have to write literals carefully. Long stats need an L suffix, attribute levels stay int, and StarsByVideo has to be passed as the double 0.0. A bare 0 would be stored as an int, and the game probably reads this key back with AGInformationManager.getDouble. The double branch must keep the raw-bits encoding so existing reads still work. Once the block goes, RuntimeEnvironment is no longer used here and its import can be dropped. The test's assertions stay as they are and are what checks that the seeding still behaves the same.